The progress dialog's cancel flag is set on the Swing event thread (by the cancel button, the window close box and Escape). It is read and cleared by a worker that polls checkCancelButton from another thread. Today the flag has no thread visibility guarantees, and the read-then-clear is not atomic. As a result, a cancel request can go unseen, or it can be lost when it lands between the read and the reset. Cancelling long operations must work reliably.

Right now m_bCancel is a plain boolean. The cancel button's actionPerformed, the windowClosing handler and doEscape all write true to it on the event dispatch thread. checkCancelButton copies the value into a local, writes false, and returns the copy. It is probably called from a background worker that polls while it runs, though I still need to check the callers. Two things go wrong. First, with no volatile and no lock, the worker thread may never see the write. Second, the read and the clear are separate steps, so a cancel set just after the read is wiped by the following clear and disappears.

An atomic boolean with getAndSet(false) would also work. The field is package-visible, though, and other code may touch it directly, so I'd rather keep it a boolean. I'll make it volatile so bare reads elsewhere still see current values. Then I'll guard every write and the read-and-clear pair with a small private lock object, not with the dialog itself, so nothing outside can contend on it. All three setters and checkCancelButton need the lock. A test should fire cancel from one thread while another polls repeatedly. Every cancel should be reported exactly once, and a second call should then return false.